The confirmation dialogs in the configuration backup/restore command compare the JOptionPane result with a bare 0. Readers need a comment to know 0 means "yes". The checks should read as the named yes answer so intent is clear and future edits don't misread them.

Today both the backup and the restore handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and proceed only when the returned int equals 0. For backup, a comment explains that 0 is YES_OPTION and that No or closing leaves the dialog unchanged. The restore check has no such comment at all. Behaviour is correct, because YES_OPTION is 0, but the literal hides that. I'll compare against JOptionPane.YES_OPTION in both places. Then the backup comment can drop its "0 is YES_OPTION" part and keep only the note about No or closing.

I prefer the named constant over leaving the literal plus comments, because the constant documents itself and stays correct where comments drift. The same cleanup is going into the VLAN enable/disable panel and the legacy firmware upload loop, which uses OK_OPTION with OK_CANCEL_OPTION. Nothing observable changes. Closing the dialog returns CLOSED_OPTION, which is still treated like No. A test could only confirm that Yes proceeds while No and closing do not.